In the screen check activity, the boolean that tracks the title bar is named `titleShown`, yet it is true when the title has slid off screen and false when it is visible. A comment in the slide-down end handler has to explain the reversed meaning. The flag should read the way it behaves, so tap handling and animation callbacks are easy to follow. Behaviour must stay exactly the same.

Today `titleShown` starts false in setup. It is set true when the slide-up animation ends and false when the slide-down animation ends. The tap handler, when `animationIdle` allows it, calls `slideTitleDown()` if the flag is true and `slideTitleUp()` otherwise. So true always means the title is off screen. The name says the opposite, which is why the slide-down `onAnimationEnd` carries a comment warning the reader. Anyone editing the tap branch without that comment would probably flip the logic.

I could invert the values and the condition so that `titleShown` becomes honest. That touches every assignment and the branch, and it risks changing behaviour. Renaming to `titleHidden` keeps every value and condition as it is and fixes only the meaning. With that, the explanatory comment becomes redundant and can go. The field is public, so I still need to search the project for outside uses of `titleShown` before renaming. The other references here are the setup reset, the tap branch and the two animation-end callbacks, and all of them change together. The `animationIdle` guard and its comment stay untouched. A test should confirm that the first tap after the intro slides the title up, the next slides it down, and taps during a running animation are ignored.